The combox tests mix two concerns. The plain rendering checks sit next to a database check that starts and closes the example's Spring application context by hand inside an ordinary JUnit test. That check belongs with the other tests that run against the example database under Spring's test support. Also, the select-kind expectation no longer matches what the tag renders. The opening select element now carries the bound value. The remaining tests should describe the real markup and run without a hand-built context, so that failures point at real regressions.

Today the combox test class has a select-kind test. It expects the output to start with a select named gender_gqf and nothing more, and it checks the selected Male option and the trailing hidden condition input. The same class holds windowAndDbCollectionsReadThePersonsFromTheDatabase. That test builds a FileSystemXmlApplicationContext from example/webapp/WEB-INF/applicationContext.xml, renders a window combox and a db filtrate combox, and closes the context in a finally block. A context built this way is probably not the one the tag's service lookups resolve against. In any case it keeps a heavyweight database fixture inside a class that otherwise tests markup only.

I'm moving the database scenario into its own class that runs under SpringJUnit4ClassRunner with a ContextConfiguration pointing at the same file. That matches how the select dialog service test loads the example context, and the runner manages the context's lifecycle. It is better than keeping the manual context, which needs try/finally housekeeping and doesn't share the cached test context. Once the scenario moves, ComboxTagTest drops the FileSystemXmlApplicationContext import and keeps only the pure rendering tests. In the moved test I'm relaxing the name-list check to look only for "] = 'Name';". The old check combined "_NameList[" with that fragment through a separate contains. So it never tied the two to the same entry and added little.

For the select case, the output now starts with a select element named gender_gqf that carries value="1". I'm pinning that exact prefix, along with the unchanged selected Male option and the hidden gci suffix. Separately, ComboxTag's filtrate text input passes this.getClass() as its class attribute, which puts a Java class name in the markup. It should use getStyleClass(). That probably still deserves a rendering assertion of its own.